The network calls that load the activity task detail, and similar requests across the app, pick their threads through opaque helpers such as e.a.p.a_2.a() and e.a.j.b.a_2.a(). A reader cannot tell where the work runs. The request should plainly run in the background and deliver its result on the Android main thread.

Today the loadActTaskDetail chain in YRTaskDetailPresenter sends ModelApplication.imagePath and zipPath, then calls subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()). What those helpers return is unclear from their names. The intent is still clear: comments elsewhere say results are parsed on the main thread after background work, and the e.a.m.d_2 callback touches the view. So I will name RxJava's Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I write them fully qualified, as this file already does with io.reactivex.disposables.Disposable, so no imports move.

The same pattern appears in many presenters and activities, including CommitPresenter, TaskListPresenter and SignInActivity, so I change them all together. I leave the subscriber classes alone. I still need to confirm the old helpers really were the io and main-thread schedulers; if either did something different, behaviour would change. A test should check that the request runs off the main looper and that the callback runs on it.